The cart popup calls EventBus through short, unclear method names, a() and d(), that are not part of the library's public API. The class therefore doesn't build, and the cart-refresh notification can't reach the rest of the app. It should register and post through EventBus's normal API.

The popup constructor registers itself on the bus with EventBus.a().a(this). After a cart row is removed and cartAdapter.refresh() runs, it builds a CartEvent with type "cart_event" and sends it via EventBus.a().d(cartEvent). These single-letter calls don't match the greenrobot EventBus API (getDefault, register, post, unregister), so the calls can't resolve. I'll map them to EventBus.getDefault().register(this) and EventBus.getDefault().post(cartEvent). That keeps the same default-bus singleton other screens use, such as OrderActivity, which is being converted the same way. I'm not adding a wrapper or a separate bus instance, because every subscriber listens on the default one.

The popup registers but I should check whether it ever unregisters, for example on dismiss. If it doesn't, the registered popup probably stays referenced by the bus. It's also worth checking that the popup has a subscriber method, because registering without one may throw. A test should delete an item and confirm that a CartEvent with type "cart_event" reaches a subscriber on the default bus.